The list-row view holder shared by our RecyclerView adapters exposes its text, context and click helpers under names with an unclear trailing "2" (setText2, getContext2, setOnClickListener2). The names are confusing next to the unsuffixed helpers on the same holder, such as getView and setVisible. They read like a second variant of something that does not exist. Every adapter should call these helpers by plain names: setText, getContext and setOnClickListener. The change must not alter any displayed text, status badge, delete-button visibility or navigation in the ship-selection list or the other adapters.

In convert, ShipSelectMessageAdapter fills the ship name, "载重量：…吨" and "类型：…" through holder.setText2. It then switches on getShipStatus to pick a badge. Status 5 shows shipling_state with "运" and hides delete. Status 1 shows shipempty_state with "空", shows delete and wires it to deleteShip. Status 0 shows wait_checked with "待审核". Status 4 shows checkedeFail with "未通过". Every drawable lookup and every Intent goes through holder.getContext2(), and both the delete button and right_icon are wired with setOnClickListener2. right_icon opens ShipMessageActivity when getOwnerType() equals "person" and ShipCompanyMessageActivity otherwise, passing shipId in both cases.

The problem is naming, not behaviour. The "2" suffix is unclear and sits awkwardly beside getView and setVisible, which the same holder already offers without a suffix. The plan is for CommonViewHolder to expose these helpers under the plain names. Each caller then has to switch over, because the suffixed names probably won't remain. I'm doing a straight rename at the call sites rather than adding plain-named wrappers that delegate to the old methods. Keeping both names would leave two ways to do the same thing, and the confusing variant would still be there.

One thing to check is that the plain names don't collide with anything the holder inherits. I believe RecyclerView.ViewHolder has no getContext, setText or setOnClickListener, but I still need to confirm this against CommonViewHolder. If it wraps or extends something that does have those names, a call could silently resolve to a different method with a different signature. The new methods must keep the same signatures: an id plus a CharSequence or String for setText, an id plus a View.OnClickListener for setOnClickListener, and a Context return for getContext. Then the string concatenations and anonymous listeners compile unchanged.

The rename has to cover every user of the holder at once, otherwise the build breaks. ShipAdapter uses setText2 in convert and in setShipState, and also getContext2 and setOnClickListener2 for no_ship_details. ShipListAdapter uses all three, including the call_phone_bt handler that passes the context to callPhone. ApplyShipAdapter uses setText2 for its many detail fields, including the StringBuffer-built "other" text. There are probably more adapters elsewhere, so I'll search the whole project for the suffixed names rather than trust a partial list. The holder class itself needs the matching rename.

Edge cases stay exactly as they are now. getOwnerType().equals("person") still throws if ownerType is null. Statuses without a case arm are left alone, as the switch already does. Context.getDrawable(int) still needs API 21 or higher, as the ShipAdapter comment notes. I'm not touching any of that here, so the rename stays easy to review.

A test should pin down what users see per status. For 5, 1, 0 and 4, the useState text and background should match the current mapping. Delete should be visible only for status 1, and tapping it should reach deleteShip with the row's shipId without sending a request before confirmation. Tapping right_icon should start ShipMessageActivity for "person" and ShipCompanyMessageActivity otherwise, with the shipId extra set. The name and load text formats should also be checked, so the rename provably leaves behaviour identical.